The transaction listeners (balance, bill, bill inquiry, pin charge, purchase) still call the result screen and the web-upload record with the old parameter and field names. Those names no longer match what `TransactionFragment` and the transaction entity expose, so the listener code is out of step. Bring the listeners in line so that error and success screens and the failure flag sent to the web service keep working as before.

`TransactionBalanceListener` ends each path in `startResultFragment`, passing `transactionType`, `type`, and on error a `description` built as "کدخطا:" plus the response code, "-" and the failure message. On failure it also sets `transactionForSendToWeb.success = false` before `updateTransaction()`. The result-fragment entry now takes `resultType` and `errorMessage`, and the entity's flag is `isSuccess`. The fragment has also made `transactionForSendToWeb` internal and now constructs these listener classes directly, so the calls have to match the new names or the code will not compile.

I am keeping this to a rename. The error text format, the order of `updateTransaction()` and the navigation, and the success path, which passes no message, all stay exactly as they are. Renaming in place, rather than adding an overload that accepts the old names, keeps a single call signature, and the sibling listeners are moving to it together. Other callers of `startResultFragment` or `.success` probably still need a check. A test should confirm that a failed balance inquiry shows `ResultType.ERROR` with the same composed message and leaves `isSuccess` false.